The link-click test in MenuControlliElencoTest works out the click position and builds the mouse event inside a Runnable queued on the Swing thread. If modelToView fails there, the error is thrown on the event thread, and the test only sees it indirectly, by waiting in vain for the recorded command. The test should fail at the line that breaks, with a clear error, and the posted event should only deliver the click.

At present the test reads the document text, finds the log path, and queues a Runnable with EventQueue.invokeLater. That Runnable calls testo.modelToView(posizione) and builds the MOUSE_CLICKED event. It wraps BadLocationException in an IllegalStateException, which is raised on the Swing thread and never reaches the test thread. Then AiutoMenu.attendiContenuto(registro) waits for content that never comes, so a layout problem looks like a missing command. AiutoMenu already has an edt helper that runs a lambda on the Swing thread and returns its result. I use it to get the Rectangle synchronously, which keeps the comment's point that layout is queried on the Swing thread. I need to check how edt handles checked exceptions. It probably declares or rethrows them, since the lambda calls modelToView directly with no try/catch.

Once punto is known, I build the MouseEvent on the test thread and store it as a final local. The Runnable then only calls dispatchEvent, and dispatching stays on the event thread as a real user click would. The try/catch goes away, and so does the BadLocationException import. The local variables documento and punto need not be final, because no inner class captures them. What the test checks does not change: a click two characters into the link must record "url.dll,FileProtocolHandler " followed by the log path.